The balance-sheet and dialog-tab listeners refer to the date-range dialog, its date-set callback, the picker day value and the time-range dialog only through opaque names like f_2, e_2, i_2 and j_2. That makes the print flow and tab switching hard to follow and risky to change. The dialogs and callback types should carry descriptive names, with the listeners' behaviour left unchanged.

Right now BalanceSheetClickListener holds an f_2 as its dialog. On type 0 it calls dg.f() and reads dg.t as an e_2. If that is non-null, it reads the start and end Calendars r and s, casts the listener to ReportPrintingActivity, and builds unpadded year-month-day strings. Any other type just closes the dialog. DialogTabChangeListener casts its context to f_2 or j_2 depending on tabIndex. It also builds an i_2 from a Calendar's milliseconds. None of those names say what the types are. I'm renaming the types to DateRangePickerDialog, OnDateSetListener, CalendarDay and TimeRangePickerDialog. Once they live in the same package, the explicit app.ui.dialogs and r3 imports go away.

This is a pure rename. Fields like r, s, t, B and h0, and methods like f(), keep their current names, so the control flow stays identical. The ReportPrintingActivity cast and its possible ClassCastException stay as they are. The comment about that cast gets updated to name OnDateSetListener. The type declarations themselves, and probably other references elsewhere, have to be renamed in step, and moving j_2 out of r3 still needs a look. No new behaviour needs testing. Building the project and running the existing balance-sheet print and tab-switch flows should confirm nothing changed.